The installment options request sends "flight-installment-detail" as a plain string, but the API expects a structured object for it. This makes flight installment lookups wrong or unusable. The request should carry the detail as structured data so the server receives the proper shape.

Right now InstallmentOptionsRequestData declares flightInstallmentDetail as a String under the "flight-installment-detail" key. Its four-argument constructor also takes that value as a String. With Gson that serializes as a JSON string, not an object. The responses that mention the same key are moving to a structured type: InstallmentOption and PaymentOption now use FlightInstallmentDetailResponse. So the request side should also send a structured value, FlightInstallmentDetail. I could reuse the response class, but request and response shapes may differ, so I keep a separate request type.

I change the field type and the constructor parameter together. The other constructor, which takes only cardNumber, amount and journeyId, does not set this field. Any caller that builds the request with a String now has to build a FlightInstallmentDetail instead, and those call sites still need a look. A test should serialize the request with Gson and check that "flight-installment-detail" comes out as a JSON object. It should also check that a null detail is left out or stays null rather than failing.